There are two problems with how the first tab handles service categories. First, when the category list fails to load, the app still records the server's new timestamp. Later checks then see a matching timestamp and never retry, so the list stays stale until the server changes again. The timestamp should only count as current once a reload has actually succeeded.

Second, tapping a "lifepepsiclassify" link that has extra parameters after the classify id, such as "classifyid=12&IsLogin", crashes when the id is parsed. Those links should open normally.

Right now the timestamp check compares AppContents.getParameters().getServiceTimeStamp() with the incoming timeStamp. When they differ, it saves the new value immediately and then starts ServiceSortTask. Because the value is stored before the reload finishes, a failed request still leaves the new timestamp in place, and every later check with the same value skips the refetch. The fix is to stop saving at the check. Instead, ServiceSortTask saves it in its success branch, after SortAdapter.notifyDataSetChanged(). The empty-result branch that adds the NoContentView header does not save it, so a failed load is retried on the next check. One thing still needs a look: that timeStamp is reachable from inside the task at that point. It is probably the same field the check reads. A test should pin down two cases: a failed or empty load leaves the stored timestamp unchanged and causes a refetch next time, and a successful load stores it.

For the classify links, the code currently takes everything from the first '=' onward and parses the rest as an int. That works for "classifyid=12", but the same branch later looks for "IsLogin" in the URL, so links like "...classifyid=12&IsLogin" are expected, and parseInt throws on them. Splitting the text after '=' on '&' or '#' and taking the first part keeps the existing behaviour for plain ids and handles trailing parameters or fragments.

Edge cases for the link handling: a URL with no '=' still throws in substring, and non-digit text before the first '&' or '#' still throws NumberFormatException. I'll update the comment to say so. Tests should check that "classifyid=12" and "classifyid=12&IsLogin" both parse to 12, and that "classifyid=12#x" does too.